Several spots in the code still carry explicit casts that the compiler and IDE flag as redundant. In the circle-position helper, these are the angle adjustments. They add noise and hide the casts that actually matter. The wanted outcome is the same behaviour with the needless casts gone.

In the branch logic that maps an angle to a point on a circle around cX, cY, each non-axis quadrant first folds the angle into a reference angle: 180 - angle, angle - 180 or 360 - angle. Each result is wrapped in a (float) cast before being assigned back to angle. angle is probably already a float, so subtracting it from or with an int literal already gives a float and the cast does nothing. The exact-axis cases and the quadrant bounds stay untouched, so no result changes.

I drop only those three casts. The (float) casts around the posX and posY expressions have to stay, because Math.cos and Math.sin return double and the narrowing is real there. The same redundant-cast cleanup applies elsewhere in the project, for example the String casts on getString and the view casts on findViewById. A test should check that points computed for angles in each quadrant come out the same as before.